The review screen's layout code uses its own one-off types: local aliases for column and row measure policies, a local horizontal-alignment type, and a private spaced-arrangement class. Other screens use differently named duplicates of the same ideas, so values made in one place do not line up with what the shared layout helpers accept, and each screen reads differently. The screen should use the same measure-policy, alignment and spaced-arrangement types as the rest of the UI code. Spacing, alignment and layout flags must stay exactly as they are, so the screen looks and behaves the same.

The archive review screen builds its rows and columns by hand. It asks ColumnLayout.measurePolicy and RowLayout.measurePolicy for a policy and stores it in a local typed as ColumnPolicy or RowPolicy. It keeps Alignments.centerHorizontally in a local typed as HorizontalAlign. For its gaps it creates a SpacedArrangement with a MergedLambda(2), in the FlowLayouts.WrapRow calls for the series chooser and the record chips, and in the row of daily entries. Nothing is wrong with the layout itself. The problem is that these type names are not shared by all the other files. Other screens make the same calls but use RowMeasurePolicy, ColumnMeasurePolicy, BoxMeasurePolicy, HorizontalAlignment, VerticalAlignment, and a SpacedArrangement built with LayoutLambda or ArrangeAlignment.

The cause is simple. Every screen grew its own names for what the layout helpers actually return and take, so a policy or alignment cannot be passed between screens without extra glue. The fix is to type these locals with the shared Compose interfaces: androidx.compose.ui.layout.MeasurePolicy for the policies and Alignment.Horizontal for the horizontal alignment. Those are what the helpers are probably built on anyway. For spaced arrangements I switch to the shared class that the other screens are moving to, uy, with its cu(2) argument. The names are unclear, but it is the one implementation they all share. I keep the constructor shape unchanged: the spacing value, true, then the (2) object.

One alternative is to keep the local aliases and make them extend the shared types. That keeps two names for one idea and does not remove the inconsistency. Another is to inline every policy call and drop the locals. But the locals make the long hand-written node setup readable, so I keep them and change only their declared types. I import Alignment and MeasurePolicy at the top of the file.

The edge cases are mostly about changing nothing by accident. Every argument must stay the same: 8.0F for the series row and the matching-type chips, 6.0F for the record chips and the daily-entry row, and the composer flags 1572912 and 61 on WrapRow, 6 on the row policy, 48 and 0 on the column policies. The group keys passed to startReplaceGroup and rememberLambda must not move, or recomposition bookkeeping probably breaks. The empty replace group before the record chips has to stay where it is, because the comment says it keeps the group sequence the same on both branches. The local named center keeps its name, and only its type changes.

The other UI files need the same treatment so everything agrees. WearMeasureUi, PostComposer and ComposableBlock have their own policy and alignment locals. PostComposer also has an Arrangement.Vertical local for the column arrangement. I still need to look at whether anything else in the project refers to the old local types. If nothing does, they can probably be deleted afterward. Until then they can stay in place unused.

A test should show that rendering is unchanged. The chooser, the chips and the daily-entry row should have the same spacing between items as before. The daily-entry columns should still center their content horizontally. The record list column should keep its 10 dp vertical padding. A screenshot or semantics-bounds comparison of the review screen, with no dialog and with a dialog open, would cover both branches. The build compiling with the shared types is the other check.